The home screen gets a release notice from the update heartbeat, but it never records that the notice was shown. Nothing marks the version as seen, so the notice can come back again. The home should show each version's notice once and remember which versions it has already shown.

In HomeScreenContent, the release-notice branch already computes whether its keys changed (viewModel and notice) and reads the remembered value. But the lines that would build the effect and hand it to k0.d_2.disposableEffect are commented out. So composing the notice never calls into the view model, and no version is saved to the app settings. I will create the remembered value as d8.d_2(viewModel, 9, notice) and pass it to disposableEffect keyed on notice. A disposable effect fits better than doing the work straight in composition. It runs once per key rather than on every recomposition, and it runs again only when the notice itself changes, such as when a newer version arrives.

The effect also needs a DisposableEffectResult to return, so I am adding a small Effect class with an empty dispose. I see no cleanup that leaving the home must undo. The existing heartbeat test should go beyond checking the ReleaseNotice value on the view model. It should also wait until "2.0.0" appears in the "release_notices_shown" string set in AppServices settings. That pins down that the home, and not only the view model, records the version it shows.